The cloud fragment no longer builds against the reworked toolbar and swipe-back widgets. Outside the share flow it should still show the plus icon on the second right action, and its view should still be wrapped so a left-edge swipe goes back.

Outside the share flow, CloudFragment puts the plus icon on the second right action with setActionIcon. The toolbar's getRightAction2 now hands back a plain TextView, so there is no such method. I'll set the icon as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds and zeros for the other sides. That assumes getIconPlus returns a drawable resource id, which I still need to check. The visibility call and setOnActionClickListener stay as they are, and the share branch is untouched.

In onCreateView the swipe-back layout is driven through b() and a(root), whose meaning is unclear from the names. The layout exposes enableSwipeBack(), which turns the gesture on, and wrap(View), which adds the view and returns the layout, so I'll call those instead.

SwipeBackLayout has two setOnSwipeBackListener overloads. I need to look at which interface CloudSwipeBackListener implements, so the call resolves to the one I expect and isn't ambiguous.

A test should check three things. The plus icon appears on a visible rightAction2 when not coming from share. onCreateView returns the swipe layout holding root. A left-edge drag released past a third of the width reaches onSwipeBack.